The attendance report list, along with several other adapters and custom views, resolves its row background and text colours through an opaque helper, `o0.a_2.d_2.a(context, colorRes)`. Nobody can tell from the call what it does, and it ties these screens to an unclear internal class. The colour lookups should go through the standard AndroidX support-library call instead. The colours and the attending, checked and plain styling rules have to stay exactly as they are, and the code should be readable and maintainable.

In the attendance adapter's binding code there are two branches. One is for an attending child, where the revert button shows, the room-change button hides and the row gets the attending background with white name and note text. The other is the plain branch, where the background is `colorAttendanceChecked` or white depending on `entity.isChecked()`, the name is in `colorPrimary` and the note in `item_list_content`. Every one of those colours is fetched with `o0.a_2.d_2.a(getContext(), R.color.…)`. From its signature and how it is used, it probably just resolves a colour resource to an int, the same as `ContextCompat.getColor`. The name says nothing, though, and I want call sites that state their intent.

I'll swap each call for `ContextCompat.getColor(getContext(), …)` and add the `androidx.core.content.ContextCompat` import. The resource ids, the ternary on `isChecked()` and the visibility and selection logic stay as they are. I'm not adding a local wrapper or a cached colour field. The point is to use the library call everyone knows, and caching would change when the colours are resolved. I'd rather do the same swap in every file that calls the helper than fix only this adapter: the checklist adapter, the calendar view, the hazard adapter, the notification spans, the home colour view and the rest. Once nothing calls `o0.a_2.d_2.a` any more, I should still check whether anything else uses it.

I expect no change in behaviour. A useful check is to bind the attendance rows in both branches, with the plain row both checked and unchecked, and confirm the background and text colour ints equal the resolved resources. That pins down that the swap kept each resource paired with the right view.